In WeiboUserInfoListener.onComplete, the parsed JSON response sits in a variable called `obj`, which tells a reader nothing. Other listeners and callbacks use equally vague names such as `str`, `str1` and `view4`. Rename these locals to say what they hold, so the parsing code is easier to follow, with no change in behavior.

onComplete builds a JSONObject from the response and reads "idstr", "name" and "avatar_large" through JsonHelper.getStringOrEmpty, then puts the values into a HashMap. The variable `obj` is only a placeholder name. In the refresh-token listener the same object is called `obj` too, so I want one name across both listeners. `json` fits: the object is nothing more than the parsed response. A longer name like `userJson` would also work, but it would not carry over to the token listener, so `json` it is.

This is purely a rename. The keys, the getStringOrEmpty calls, the map contents, and the exception handling all stay exactly as they are. The odd local `s` is left untouched here. I have to catch every use of `obj` in the method, or it won't compile. No new test is needed. Any existing test that parses a sample user-info response should still produce the same id, name and avatar URL values.